The sport section bar chart misbehaves in several ways. Before any data arrives it may not draw its placeholder bars, probably because their empty times cannot be labelled. After new data or a new bar width, its scroll limits still match the old list and width. Dragging past the left limit and back makes the bars jump. A cancelled touch leaves them between bars. A scroll that stops just past a bar snaps the wrong way, and the snap can fire while a finger still holds the chart. The chart should draw from the start, use current limits, and always settle centred on the nearest bar.

The view seeds `mDataList_DAY` with thirty placeholder entries so that `onMeasure` has a list size before `setData` runs. Their times are empty strings, and `onDraw` labels each bar from its times. The label code probably slices fixed positions out of the time string, so an empty string likely fails. I will give the placeholders "0000" for both times so a draw before `setData` still has something to label. I should confirm how `onDraw` reads those fields.

The borders come from `onMeasure`. Today `setData` only swaps `mDataList`, and `setColumnarWidth` only stores the width and invalidates. Both leave `leftBorder` and `rightBorder` at the values from the last measure. I could recompute the borders inside each setter, but that would copy the `onMeasure` arithmetic into two more places. Calling `requestLayout()` in both setters is simpler: the view is measured again and the borders follow. `setData` still does not invalidate. The sleep views get the same fix to `setColumnarWidth`.

Dragging works from a base: `len = event.getX() - mLastX + mLastMoveLen`. When `len` goes past `leftBorder`, `doMove` moves `mLastX` to the finger but keeps the old `mLastMoveLen`. When the finger comes back, the offset jumps by however far the drag had gone before it hit the limit. Rebasing `mLastMoveLen` to `mMoveLen` in that branch fixes it, so the drag restarts from where the bars stopped. There is still no right limit while dragging here, and that stays as it is. `ACTION_CANCEL` has a related gap. It clears `mDragging` and aborts the scroller, but it never saves the offset and never settles. I will set `mLastMoveLen = mMoveLen` there and call `fling(100)`, so a cancel ends like a slow release. I still need to check that a small fling lands in the `computeScroll` snap the same way a release does.

The snap in `computeScroll` has two faults. First, it runs even while `mDragging` is true, so an idle scroller can pull the bars away from the finger. I will add a `!mDragging` guard. Second, Java's `%` keeps the sign of the dividend. When `currX + leftBorder - mColumnarWidth/2 - separationLineWidth` is negative, the remainder is negative too. A stop a few pixels past a bar then moves forward to the next bar instead of back to that bar. Adding the pitch and taking the remainder again puts it in 0..pitch-1 whatever the sign. With pitch 120, a sum of 3 then moves by -3 to 0. The `!= 0` test stays as it is, since its sign does not affect that check.

Tests should lay the view out at a fixed size, then check that calling `setData` with a longer list, or `setColumnarWidth` with a wider bar, changes how far the chart scrolls. They should check that drawing before `setData` works. They should drag past the left limit and back and see no jump. They should cancel a drag midway and see the bars settle on a bar. And they should stop a fling a few pixels past a bar and see it snap back to that bar, not on to the next one.